On the weather tab, choosing a different city in the picker should bring up that city's weather. On phones whose language uses a comma as the decimal separator, such as German, this path has no coverage, and it probably does not work. A choice like 广东 / 广州 should show 广州 with its own conditions and highs and lows, whatever the device locale.

WeatherTabTest currently checks only that the tab loads its forecast rows: the dates, weekdays, conditions, temperature ranges and a background image. Nothing opens the location picker from `rlLocation` and checks that the page follows the choice. The failure I am chasing probably comes from a number in the city query, likely coordinates, being formatted with the default locale. Under a comma locale that would produce something the service cannot read. Default-locale runs would never show it, so the new test runs with `@Config(qualifiers = "de")`. The same qualifier goes on the matching picker tests in WeatherActivityTest and HomePageTest. The fix itself belongs in whichever code builds that query, and I still need to look at where that is.

The picker-driving code lives privately in HomePageTest: it finds the NumberPickers, turns the province column and fires its change listener, sets the city column, confirms and idles the looper. I am moving it into the shared TestWeather as `pickCity` and `pickers` rather than copying it into three tests. The test waits for "晴" first, so the default city has loaded. Then it picks (1, 0), asserts that `address` reads 广州 at once, and waits for "阵雨" with "最高20°最低15°". The answer arrives on another thread, so I use `awaitUi` and not a single looper idle.